The generated write methods for Product, and for Supplier, Invoice, ForecastRow and similar models, ask the encoder whether to write an optional element without telling it which element is meant. The format therefore cannot answer per element: a per-property default policy, or any format that varies the answer by position, gets the same question for every field. This probably also fails to line up with the encoder interface. Each optional element should be asked about individually, so that omitting or keeping defaults behaves the same as when every property is handled on its own.

Today the write path for Product writes the always-present elements and guards every optional element with a two-part test. The first part asks the composite encoder whether defaults should be encoded. The second compares the value with the default the constructor would rebuild: non-null for the nullable fields, unequal to "" for description, Double.compare against 0.0 for the four price and quantity doubles, and inequality with EmptyList.INSTANCE for imageUrls and stocks. The first part passes only serialDescriptor. The question is the same for every element, so the answer cannot depend on which property is being written.

That is the problem. The encoder's decision about defaults is meant to be per element. As I understand the library, shouldEncodeElementDefault takes the descriptor and the element index, and I should confirm that against the version the project builds with. With the single-argument call, a format that wants to always write one property but skip defaults for another cannot express it. The call probably does not match the interface method at all, so it either fails to build or resolves to something other than intended. Supplier, Invoice and ForecastRow use the same pattern, and the fix belongs in all of them.

The fix is small. Each guard passes the same index that the encode call in its body uses. In Product that is 2 for barcode, 4 for description, 5 through 10 for categoryId to minStock, 11 and 12 for the two lists, and 13 through 16 for the fees and timestamps. Element 3, name, is written unconditionally and needs no guard. I considered asking once before the block and caching the answer. I rejected it because it would keep the per-element information from the format, which is the very thing being fixed. Reordering or merging the guards is not needed either. The value tests stay exactly as they are, so the existing comments about -0.0 being written, NaN being written, and any empty list matching EmptyList.INSTANCE remain accurate.

The main risk is a mismatched index: a guard asking about element n while the body writes element n+1. That would be silent, because most formats answer the same for every index. I will check each guard against its encode call and its descriptor position, including the ones that read serializers[11] and serializers[12]. The same check applies to Supplier, including the inverted isActive guard at 8, to Invoice, and to ForecastRow, where the variables are named output and serialDesc.

Beyond the files I will touch, the remaining model classes with the same generated pattern probably need the identical treatment. I should search for every remaining single-argument call so that none is left behind. The read side should need no change, since it restores defaults through the cleared seen bits, but it is worth a glance to confirm the bit positions still agree with the indices.

A test should pin down three things. A Product with all defaults encoded with defaults off yields only the required elements. The same object with defaults on yields every element. A test encoder that answers true for exactly one chosen index causes only that element to appear. The last check catches off-by-one indices. Round-trip tests for -0.0, NaN and an empty non-singleton list should still pass unchanged.